The screen that shows a product list passed in through the intent, as a two-column grid, is hard to read and maintain. Its activity base class, the list adapter and section types, and the action bar calls all go through short, unclear names such as i_2, d_2, e_2, s(), q() and n(). It also reaches straight into fields like manager.Y and adapter.d. I want it written against the named public AndroidX and adapter library APIs, as the sibling brand, subcategory and wishlist screens are. Behaviour must stay the same: title, up navigation, grid layout, and the shimmer being swapped for the list.

Right now the products activity extends i_2. It sets the action bar title with s(R.string.products), or with t(title) when both the "Title" and "ProductList" extras are present, and it calls q(true) and n(true). When both "Title" and "ProductList" extras exist, it builds an e_2 adapter and a two-column GridLayoutManager. It wires them up by assigning manager.Y = adapter.j, then fills a d_2 section with o(items). The ProductAdapter binder is pushed into adapter.d with Collections.addAll, and then it calls adapter.l(manager.T) and adapter.h(productsData). Finally it registers a ProductsAdapterObserver, typed as RecyclerView.g_2, directly on adapter.a.

The trouble is that none of these names say what they do. Several steps also skip the public surface entirely: they write a field on the layout manager, read another, and add to the adapter's binder list and observable by hand. That is fragile, and a reader cannot tell whether a setter's side effects are being bypassed. The sibling activities are being moved to AppCompatActivity, MultiViewAdapter, ListSection and ItemBinder, so this screen should match them.

I am mapping each call to its named counterpart rather than wrapping the odd names in helpers. The base becomes AppCompatActivity. s and t are both probably setTitle, once with a resource id and once with a String. q and n are probably setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The field write to Y becomes setSpanSizeLookup(adapter.getSpanSizeLookup()), and reading T becomes getSpanCount(). The list insertion becomes registerItemBinders, o becomes addAll, h becomes addSection, and the observer is attached with registerAdapterDataObserver. Going through the setters and register methods is the point: whatever bookkeeping they do now actually happens.

The call order has to stay as it is. The adapter is set before the layout manager, binders are registered before the span count is set, and the span count is set before the section is added. The observer is attached only after the adapter and data are fully built, because the existing comment says the shimmer swap depends on that. The branch with no extras is untouched, so the screen keeps the products title and builds no adapter there. Once Collections.addAll is gone, the Collections import may be unused in this file; that needs a look.

Alongside this, ProductAdapter needs a check that it is an ItemBinder, and ProductsAdapterObserver that it extends RecyclerView.AdapterDataObserver, or these calls won't compile. The brand, subcategory and wishlist activities get the same treatment. A test should launch the activity with a "Title" and a "ProductList" extra and check that the title matches the extra and that up navigation is enabled. It should also check that the grid uses two columns and shows every item, and that the shimmer gives way to the list. A launch without the extras should leave the products title in place.